When a factory class such as "p.FooFactory" is processed, the return type built for its create() method is named "Factory" instead of the control it produces, "p.Foo". The generated signature therefore points to a nonexistent type. It should name the actual control class.

In ControlFactoryUtil, the code takes the factory's full name from t.getName(), looks up its "create" method, and derives the return type name with substring(length-7). That one-argument substring keeps the tail, so sRtrnName is always "Factory". The name fed to CompilerUtil.createIRName and then to createClassOrInterfaceType is wrong. The existing comment even admits this. What I want is everything before the suffix, so I'll use the two-argument substring(0, length-7). That keeps the package prefix intact: "p.FooFactory" gives "p.Foo".

This still assumes the name ends in the seven characters "Factory". A name shorter than seven characters would throw. A name with a different ending would be silently truncated. I'll leave that assumption as it is, though it probably deserves a check. I'm also rewriting the comment so it describes the new behaviour. A test should run a "p.FooFactory" type through this code and check that the return type's IRName is "p.Foo". It should also cover a factory in the default package, where the name is just "FooFactory".